The worker threads tell the UI handlers what to refresh using bare integer codes and hand-typed bundle key strings such as "refresh_network_int". The same number, 22, means different things in different threads. The codes and keys should have shared, readable names so sender and receiver cannot silently drift apart.

Right now ThreadNetwork calls sendMessageInt(22) after it rebuilds the tcp/udp connection views. Its send helpers put the value into a Bundle under the literal keys "refresh_network_int" and "refresh_network_str". ThreadProgress also sends 22, and there it means something unrelated. The only thing tying a code to its meaning is a comment or the handler's switch statement. I will give each code and key a name in the existing Constants class: HANDLE_REFRESH_NETWORK, MSG_HANDLER_REFRESH_NETWORK_INT and MSG_HANDLER_REFRESH_NETWORK_STR.

The important point is to keep behaviour identical. Each new constant has to hold exactly the value the literal holds today. That means 22 for the network refresh and the same key strings. Otherwise the handler will stop matching. I could renumber the codes so each is unique, but that risks breaking the switch cases, so I leave it alone. The other threads (progress, process, Android tasks, storage, memory) get the same treatment. The receiving handlers probably need the same names too, and I still need to check them. A test should send a network refresh and confirm the handler reads the same key and gets value 22.